The local variable names in DateUtils' UTC formatting and ISO parsing code are misleading. One is called "withoutTimezone" when it still carries an offset, another "withUTCAt12" when nothing sets noon, and a third is just "magicString". Rename them so each says what the string holds, with behaviour exactly as it is today.

The formatting method formats with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" in UTC, so the formatted string ends in a numeric offset. It then keeps the first 19 characters, the date and time without the offset, and appends "Z". The current names say the reverse: the full string is called "withoutTimezone", and the truncated one is "withUTCAt12", which suggests a time of noon that the code never sets. I rename them to withOffset and withoutOffset. In the parser, every "Z" is replaced with "+0000" so the offset pattern accepts UTC strings, and I call that result withNumericOffset instead of magicString.

This is only a rename. The substring bound, the appended "Z", the replaceAll call and the exception handling all stay as they are. The comment about setting the zone on the shared isoDateTimeFormat stays too, since I am not changing that logic here. Existing tests should still pass without edits. A test can pin this down by checking that the formatter's output is 20 characters ending in "Z", and that parsing a "Z" string gives the same Date as the matching "+0000" string.